When a Getui pass-through push arrives, the app jumps straight to its launch activity, even while the user is doing something else or the app is in the background. That is intrusive. The push should instead appear as a system notification, and tapping it should open the launch activity with the push item as it does today. A message that parses to null should still produce nothing.

Right now GetuiIntentService parses the payload with parsePushData. If it gets a non-null item, it builds an intent aimed at getLaunchActivityName(), puts the item under "KEY_PUSH_ITEM", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity right away. So the user is sent to a new screen the moment the message arrives. I want to keep that intent exactly as it is and fire it only when the user taps. I'll wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, set it as the contentIntent of a Notification that uses the app's icon, and post that through NotificationManager. FLAG_AUTO_CANCEL clears the notification once it is tapped.

I'll use one fixed notificationId. A newer push then replaces the older notification, and FLAG_UPDATE_CURRENT means the pending intent carries the latest item instead of a stale extra. The null-parse branch stays as it is, so nothing is posted. Anything parsePushData itself opens while parsing, such as the forced-relogin screen, is separate and probably still opens immediately. The tests need updating. They should assert that no activity starts when the push arrives, that exactly one notification is shown, and that its saved intent targets the launch activity with NEW_TASK and the expected push item.